When the app finds a new update, it starts downloading the APK at once, even though the update screen offers a download button. The download should start only when the user taps that button. That way users decide whether and when to spend data and storage on it.

In CheckUpdate, the code that fills in the update-found view already gives btnDownloadUpdate a click listener. That listener disables the button and calls downloadUpdate(mContext, apkUrl). Right after wiring it, though, the method does the same two things unconditionally. So the button is disabled and the DownloadService job is scheduled before the user touches anything, which makes the button useless. The fix is to drop that unconditional call and leave the listener as the only trigger. I don't want to add another flag or setting: the listener already carries the intended behaviour, and the extra call is simply redundant.

The UpdateTest update-found case has to change too. At the moment it expects a pending DownloadService job right after search(). It should first check that the JobScheduler has no pending jobs and that the button is enabled. Then it clicks btnDownloadUpdate and checks that the button becomes disabled and that the job with DownloadService.JOB_ID is scheduled. The rest of the test, which runs the queued job, stays as it is.